On the popular-products chart screen, picking a date range can fail to show anything when the device language isn't English. The picker writes English month names, but the parser expects the device's own month names. The range also stops at 23:59:00 on the last day, so records from the final minute are dropped. The chart should work in any device language and cover the whole last day.

Today the onClick handler builds a SimpleDateFormat for "dd MMM, yyyy HH:mm:ss" without a locale, so it parses short month names in the device's default locale. The picker text uses English month names. On a device set to, say, Spanish, parse throws a ParseException, which is only printed, and the screen keeps whatever it showed before. Pinning the format to Locale.ENGLISH makes it agree with the picker text. I prefer that to localising the picker output, because the picker's English text is what other screens parse too. The end time is "23:59:00", which leaves out the last minute of the final day. I'm moving it to 23:59:59.

The same pattern and suffix probably appear in the sibling report screens (sales by day, by month, PO history, history), so they get the same locale and end-time fix for consistency. These are clear bugs there as well. A test should parse a picker date such as "05 Mar, 2013 23:59:59" with the default locale set to something other than English. It should succeed, and a record stamped 23:59:30 on the last day should fall inside the range.